The shared holder for string-decoding state in the bridge package is named `DecodeStateA`. The name says nothing about what the class holds or how it is used, and the trailing letter hints at siblings that readers then go looking for. Several classes synchronize on its lock and read and write its static fields. I want the holder to have a name that describes its role: state for a decoder in which each char is the previous char plus a table entry. Every reference, including comments and Javadoc, should use the new name. Decoding behaviour must stay exactly the same.

In `ConditionalOperator.decrypt`, the method synchronizes on `DecodeStateA.lock`. Under that lock it keeps its working values in static fields of that class: `index`, `mask`, `current`, `previous` and the loop counter `step`. The first char is `mod + seedA`. Each later char adds to the previous one a table entry that is shifted by `seed` and XORed with `mask`, and `index` counts down through the table. `JsonUtils.decryptString` does the same work through the same class, using `key` and `position`. The behaviour is fine. The problem is the name: `DecodeStateA` gives a reader no clue about the delta-style decoding these fields support.

I'm renaming the class to `DeltaDecodeState`, a package-private final class in `com.ironsource.adqualitysdk.sdk.bridge`. Then I update every use site. The code does suggest another option: turning these shared statics into locals would make the lock unnecessary. That would change how concurrent callers are serialized and touch every caller's logic, though. I want a pure rename that is easy to review, so the lock, the field names and the order of operations all stay as they are.

The rename has to be complete. In this file, that covers the Javadoc sentence naming the `index` field and the shared statics, the `synchronized` target, the assignments before the loop, the `for` header on `step`, and both branches. One branch reads `byteKeys` when it is non-null and the other reads `shortKeys`. `JsonUtils` needs the same treatment, including its comment about the lock. Other classes in the package probably reference the holder as well, so I'll search the project for any remaining `DecodeStateA` before I finish. Because it is package-private, nothing outside the package should break. Anything reaching it by reflection or by string name would still need a look.

For tests, the main point to pin down is that decoded output is identical before and after the rename. I'll check a few fixed argument sets through both decode paths and compare the results with the current outputs. The inputs should include a case where the computed length is exactly -1, so the length is read from the table, and a case where the length is zero or less, which gives an empty string. Successful compilation confirms that no stale code reference remains.